The word of the day never changes. After the first pair is saved, the word of the day screen keeps showing it for good, even after the daily alarm picks a new word. The screen should show a fresh word each day. Opening the app should also stop leaking database cursors and connections.

Right now the alarm receiver stores WORD_EN and MEANING_EN, but it writes no date with them. The fragment only picks a new pair when WORD_EN still returns its own key as the default, so after the first save its block never runs again. To fix it, the receiver stores DATE as the current DAY_OF_MONTH next to the pair. The fragment then re-picks when the stored DATE differs from today. I stay with DAY_OF_MONTH because the fragment already stores it as DATE. That has an edge case: if the app is idle for exactly a month, the same day number matches and an old pair could look current. The scheduler also needs its hour check to be <=, so an alarm set for the current hour goes to tomorrow and does not fire at once.

In the background task that loads words, the EN_SI cursor gets reassigned while still open. I close it before reusing the variable, and I close dbAdapter once both tables are read. The fragment also shuts down its TTS engine in onDestroyView. A test should check that DATE is written with the pair and that a stale DATE triggers a new pick.